In the group member list, tapping a member's avatar (except the "all_user" row) pops up an author info dialog, when it should take the user straight to that member's home page. The pingback for the avatar tap is sent only from the dialog's callback. Tapping an avatar should open the member's home directly and still record the avatar pingback.

Right now the avatar click listener in MemberListAdapter calls DialogUtil.showAuthorInfoDialog with the member's uid, passportUid, rPage and "member_list"/"avatar" tags. The pingback sendMemberPingback("avatar") runs in that call's trailing lambda. The "all_user" row just calls onSelectChange, like tapping the row itself. I want avatar taps to open the member's home page, and the adapter shouldn't build or own a dialog for that. So I'll route through a shared MemberHomeRouter.openMemberHome, passing context, groupInfo, the member uid and rPage. That lets the router decide where to go, probably using group context. Once it's in place, the DialogUtil import can go.

I'll send the pingback right after navigation instead of in a callback, so it fires on every tap and no longer depends on the dialog's behavior. passportUid isn't passed anymore. I still need to check that the router doesn't need it for members whose IDs differ. The "all_user" branch stays the same. A test should confirm that a normal avatar tap calls the router once and sends exactly one "avatar" pingback, and that the "all_user" avatar only triggers onSelectChange.